The text emitter no longer builds against the current core and reasoner code. The class model now lives in the reasoner package and exposes its expressions under a different accessor name. Argument expressions likewise name their argument array differently. Separately, the emitter's string helper fails with an index error when it is given an empty string, and the emitter calls it with empty strings on many lines. It should compile against the reworked API, handle empty input without throwing, and keep producing the same text output, so serialization works again.

Today the emitter imports ClassModel from app.model and walks the model through getExpressions(). For each ArgsExpr it reads node.getArguments() in several places: to size the list, to fill it, to take the first argument as the NamedValue method, and to pass to visitItems. ArgsExpr now offers getArgs(), returning Literal2[], and the model is iterated with getAll(), as DeclarationWriter now does. So I need to switch the import to app.reasoner.ClassModel and rename these calls. The loop casts each element to ArgsExpr and the method lookup casts to NamedValue, so neither depends on the element type changing. A wider rewrite is not needed because the import and the method names are the only breaks.

The decrypt helper xors each character with a repeating five-entry key inside a do/while. A do/while runs once before it checks the condition, so on an empty string it reads data[0] and throws ArrayIndexOutOfBoundsException. emitLine(decrypt("")) appears several times in the atom visitor, so as written that path fails at once. Moving the test to the top with a plain while (i < data.length) means empty input comes back empty. Non-empty input goes through exactly the same iterations as before, so the output does not change. DeclarationWriter's unscramble and the helper in ArgsExpr have the same shape and are being fixed the same way, which keeps the three consistent.

Other callers of getExpressions() and getArguments() elsewhere in the project probably still need a look. A test should check that decrypt on an empty string returns an empty string without throwing, and that a non-empty string returns the same result as before. It should also serialize a small model, at least one expression whose first argument is a named value, and confirm the output is produced without errors.